Both password-change screens, W_ReviesePasswordFirst_Activity and P_ReviesePasswordFirst_Activity, keep their progress dialog in a field named pd_daipingjia ("pending review"). That name does not fit what the dialog does: it tracks the password-change request. The name misleads anyone reading or maintaining the code. The field should be named for its real purpose, and behaviour should not change at all.

Right now xiugaimima() creates a ProgressDialog, stores it in pd_daipingjia, sets the "获取数据中..." message and shows it. It then starts a background thread. When handler_xiugaimima gets the result, it dismisses the dialog if it is still showing. The name pd_daipingjia was probably copied from a review-related screen. It sits beside xiugaiinfo and handler_xiugaimima, so it reads as if it belongs to a different feature. I'm renaming it to pd_xiugaimima so it matches the method and handler that use it.

This is a pure rename of a private field. I have to update the declaration, the creation, the setMessage and show calls, and the isShowing and dismiss calls in the handler. Nothing else in the class should still refer to the old name, but I'll search each file to confirm. The P_ variant has the same field and the same usages, so I'm renaming it there too to keep the two screens consistent. The dialog text and the handler logic stay exactly as they are. No new test is needed beyond a successful compile and a quick manual check that the dialog still appears and disappears around a password change.